When the host drives the clock, frames run only once the main looper has gone quiet. Work that comes back from the app, such as an activity's recreate, is therefore not laid out in the frame that should carry it. It either waits until everything settles or lands after the work that depends on it. Frames should also run while the main looper is busy with work that has returned. They should still hold back while the host is only waiting on an answer from the app, and never go past the frame horizon. This keeps layout in step with the work that triggers it.

Right now the wait loop computes `busy` from `!main.isIdle() || calling()` and lets the choreographer run only when nothing is busy, `quiet == 9`, a vsync is pending, uptime is below `frameHorizon`, and `coming()` is false. Any time the looper has work, frames are paused, even when that work is the app's own reply rather than the host waiting on a call. The clock listener also pauses the choreographer whenever `calling()` holds with a finite horizon, in addition to when uptime reaches the horizon. `frame()` moves time with `idleFor(getFrameDelay())`. That probably walks the clock forward while running tasks along the way, so the frame can end up after the work queued with it, and a recreate that expects to lay out in that frame misses it.

I want to split `busy` into its two causes. If the looper is busy only because of returned work (`busy && !calling`), frames should run. If the host is calling, they stay paused. When nothing is busy, the old quiet rule applies unchanged. The horizon check moves out so it guards both branches. The busy branch does not require a pending vsync. `frame()` already checks `getNextVsyncTimeNanos()` itself, so the only effect there is that the choreographer is unpaused.

Because the loop now pauses frames itself whenever a call is in flight (run is false), the `calling()` clause in the clock listener is redundant. Keeping it would also fight the loop: the moment time advanced during returned work, it could re-pause frames the loop just allowed. So the listener should only pause at the horizon. In `frame()`, I'll advance the system clock by the frame delay in one step and then `idle()` the main looper. That way the frame and the work waiting with it run in the same pass, with the frame first. Using `idleFor` again would keep the stepping behaviour I'm trying to avoid.

Edge cases to watch: `calling()` is now read once per iteration and reused, so `busy` and `run` agree with each other. Reaching the horizon must still stop frames in both branches. `coming()` still blocks only the quiet path. A test should recreate an activity under the host clock and check that it is laid out within the step. It should also check that no frame runs while a call to the app is outstanding, and that uptime never passes `frameHorizon`.